The three parameters of ChatScreenFactory.apply are named it1, it2 and it3. Nothing says what each one holds, so a reader has to trace the casts to see which is the name/avatar meta, which is the reply Optional and which is the bot status map. The parameters should have descriptive names, with no change in behavior, so the function is easier to read and maintain.

Right now apply casts it1 to ChatListVO.NameAvatarMeta, it2 to Optional<*> and it3 to Map<String, BotXStatusDB> inside nested with blocks. It then builds ChatFullData by calling it1.name() and it1.asLoaded()?.avatar. The comment about this@with also refers to "the map from it3". With generic names, the only way to know what each argument carries is to read the casts. I am renaming them to nameAvatarMeta, replyOptional and botStatuses, updating the two direct uses and rewording the comment to match. The comment text should stay accurate: an empty Optional gives a null reply, admins are the members with isAdmin, and notifications count as on unless settings exist with dnd true.

I am keeping the casts and the nested with structure as they are, because restructuring them would risk changing behavior. This is a rename only. The method overrides an interface function, and Kotlin parameter names don't affect callers unless someone uses named arguments, which probably no one does here. Other Function and Transformer implementations are getting the same kind of cleanup. Existing tests should pass unchanged. A useful extra test would check that ChatFullData takes its name and avatar from the first argument.